MessageHandler and several other classes use a project-local pair type, Pair4, rather than the standard kotlin.Pair. That duplicates a library type, and pairs cannot pass cleanly to code expecting the standard pair. Every pair built or cast should use the standard library type.

In handleMessage, one mode casts message.obj to Pair4 and reads getFirst() to get the timeout and start time. That cast only works if whoever posts the message also builds a Pair4. Other classes are moving to kotlin.Pair together: RawJsonLoader.parseEntry, TypedValueCodec.decode, SelectionHandles and ReadingEventTracker. Once they do, a mixed state throws ClassCastException at runtime. Keeping Pair4 in this one class is therefore not an option. The producer and this consumer have to agree on one type, so I cast to kotlin.Pair and add the import.

getFirst() exists on kotlin.Pair, so the read of the timeout and start time stays the same. The sender of this message probably still needs a look to confirm it now builds a kotlin.Pair. A test should post a message carrying a kotlin.Pair of timeout and start time in the timeout mode. It should check that the handler reads them without a cast failure and that the elapsed-time decision is unchanged.